The message serialization and parsing code in this class is cluttered with casts that do nothing. Values are cast to long before being handed to the integer packing helper, and values read back from the generic out-holder are cast to Integer even though the holder is already typed. The noise makes the encoding logic harder to read and review, and it draws lint warnings. Please clean these up so the code reads plainly. Every request, response and session-key message must still produce exactly the same bytes, and parsing must accept exactly the same input as it does today.

This class builds and parses small tagged binary messages. Several encoders write a key byte and then call packetInt to append a varint-style integer. The data length, mErrCode, mUserIdHigh, mUserIdLow and the length of mAesSessionKey are all wrapped in an explicit (long) cast first. On the parsing side, unpackInt fills an OutValue<Integer>, and each read goes through ((Integer) value.val).intValue() or ((Integer) pkt_len.val).intValue(). That covers the data length, nFastAuthKey, nFastAuthID and nFastAuthExpireSec.

Both kinds of cast are redundant. Because OutValue is declared with Integer as its type argument, val is already an Integer, so the cast back to Integer only adds noise. For the packing calls, int to long is a widening conversion that Java applies on its own. The code already relies on that: packetInt(buffer, 1, errCodeLen) is called with a bare int in two places, next to the cast versions. So the casts are inconsistent as well as unnecessary, and dropping them makes every call site match.

The one thing I need to confirm is how packetInt is declared. If it is a single method that takes a long, removing the cast changes nothing. If there are overloads, one for int and one for long, then dropping the cast would switch which overload runs, and the encoding could differ. Negative numbers are the main risk, because they might be sign-extended differently or take a different number of groups. The existing uncast call suggests a single long parameter, but I still need to check the declaration before I rely on it. The same goes for the field types. I am assuming mErrCode, mUserIdHigh and mUserIdLow are ints or narrower. If any of them is already a long, the cast was doing nothing anyway.

I am deliberately not going further. I am not changing packetInt's signature and not adding an int overload. I am not touching the bounds checks, the key-byte comparisons such as (bytes[n] & 255) >> 3, or the lengths of buffers like the 256-byte buffer and the 32-byte errCodeField. The comment saying errCodeLen takes at most one length byte still holds, because the value packed and its width are unchanged. Replacing intValue() with plain auto-unboxing is an option, but keeping the explicit call keeps the edit minimal.

There are a few edge cases to keep in mind. If unpackInt ever leaves val as null, unboxing fails with a null pointer exception, but that was already true with the cast. A negative mErrCode or user ID must still produce the same bytes, and that depends entirely on the packetInt check above. An empty mAesSessionKey still packs a zero length and skips the copy, because that branch is left as it is.

For tests, I want to pin down byte-for-byte output for each encoder. The cases are a data message, the error-code plus user-ID message with mErrCode at zero, positive and negative values, and the session-key message with both an empty and a non-empty key. The expected arrays should be captured before the edit. Round-trip parsing tests should check that the data length, nFastAuthKey, nFastAuthID and nFastAuthExpireSec read back correctly. They should also check that the length check n2 < 0 || n2 > bytes.length - n still rejects oversized lengths with a null result.